Links and outline entries whose destination is a name, not an explicit array, do nothing today. A click on one should jump to the page that the document defines for that name. Many PDFs use named destinations, so their navigation is broken.

Right now `PdfAction.destination` returns the entry when it is a `PdfArray` and null otherwise. Any named destination, whether a string or a name, is simply dropped, and the GoTo that depends on it never happens. The document knows how to resolve names, or will once `ViewerDocument.getNamedDestination` exists. That method checks the catalog's Dests dictionary first, then the Dests name tree, and unwraps a dictionary's D entry. So I'll delegate to it when the document is a `ViewerDocument`. I'm not duplicating the tree walk in the action code. I pass the name through the existing `text` helper so both string and name forms turn into a Java string.

Two edge cases. A null entry and a non-viewer `PdfDocument` both still return null. The lookup can throw `PDFException`, so `destination` now declares it, and every caller needs to be checked to confirm it propagates or handles that. A test should resolve a name from the Dests dictionary and a string from the name tree, and confirm that an unknown name still gives null.